The GO TO spaghetti finding gives a wrong refactoring target. The advice says to get the GO TO ratio below 2%, but the count it names lands at or above that line; for 80 statements it says 2, which is 2.5%. Also, on machines with a decimal-comma locale such as German, the machine-readable detail writes the ratio as "0,025", which breaks whatever reads it back. The target should truly be below 2%, and the detail output should not depend on the locale.

In S1_GotoSpaghettiDetector, the advice text computes the target as (int) Math.ceil(RATIO_LOW * m.totalStatements). The comment says this is the ceiling of 2%, so 80 statements give 2. But the text promises "below %.0f%%", and ceil gives the smallest count at or above 2%, never one below it. Taking ceil(...) - 1 gives the largest count strictly under the threshold. For 80 statements that is 1 (1.25%). When 2% is a whole number, as with 100 statements, it gives 1 rather than 2, which is still strictly below. When the total is small, the target drops to 0, which is a fair thing to advise. A finding probably always has at least one statement, but the zero case would give -1 and is worth a quick look. I also need to update the comment so it matches the new formula.

The extraDetail string uses plain String.format with %.3f, so the default locale picks the decimal separator. extractDetailField probably parses the value back as a number, and a comma would break that. Other detectors embed floats in comma-separated CSV rows, where a comma would add a column. Passing Locale.ROOT pins the format at the call site, without touching the process default. The human-readable description can stay locale-formatted. A test should run under Locale.GERMANY, check that every metrics CSV row has as many columns as its header, and check that the target count for 80 statements is 1.